The risk-signing flow shows misleading or extra results. A failed 20008 signing reply is reported as "签署成功!". When the 20001 query returns no records, the empty-data notice appears, and the request timeout dialog can still follow it. A timeout can also fire when no 20001 request was sent at all. If the timeout fires while no activity is current, the flow can crash or stay stuck as running. Users should see one accurate outcome per signing attempt, and the flow should always be able to start again.

Today the 20008 branch cancels the timer and always logs and shows "签署成功!", whatever the reply says. I want to read the error number from field "1" of jData with PbSTD.StringToInt. A negative value shows "签署失败!". Any other value keeps the existing success log and dialog. Either way the branch still consumes the message and clears mProcessRunning. In the 20001 branch, the empty-data case (data.size() <= 0) shows TEXT_EMPTY but leaves the timer running, so TXT_TIME_OUT later pops up over it. That case needs cancelLastTimer, the same as the neighbouring branch.

The 10000 ms timer is started after the block that calls WTRequest for 20001, outside it. So it also runs when that block is skipped, and a timeout shows for a request that was never sent. I'm moving the start inside the block, next to the request, together with its comment. request20007 still starts no timer of its own, so this one still has to cover the 20007 round trip. I'm not adding a separate timer there.

The TimerTask runs on the Timer thread and calls currentActivity().runOnUiThread directly. If no activity is current, that throws on a background thread. I'm guarding for null. When there is no activity to show the timeout, I still reset mProcessRunning, so the flow doesn't stay locked. The write from the timer thread is probably acceptable, but the field's visibility is worth a look. Tests should cover these cases: a negative errorNo gives the failure dialog; zero or a positive value gives success; empty 20001 data gives no later timeout dialog; no timer is started when the 20001 request isn't issued; a timeout with no current activity doesn't crash and clears mProcessRunning.